On a topic's post list, a post published to the topic can already be liked, collected and commented on, and those actions are kept. Two things are not yet confirmed to work end to end. Liking a comment on the post's comment page must be saved, so the comment shows a like count of 1 when the page is opened again. Sharing the post from its tools row must open the share sheet, where "复制链接" (copy link) counts as a completed share and raises the post's share count. Both must hold when the list is reloaded, matching the existing like, collect and comment behaviour.

Today TopicPostListActivityTest covers the topic's post list: deleting the user's own post, and liking, collecting and commenting on a post published to topic 703. After those actions it reloads the list. It waits for "赞 1" and the comment line "木木(作者) ：釉色很润", and checks that the collect tool's tv_post_tools_count reads "1". Liking a comment and sharing the post are never exercised. So nothing shows that a comment like on PostCommentTActivity is saved, or that finishing a share through the share sheet is recorded against the post.

I plan to extend the existing scenario rather than add a second test. The post, the comment and the server state already exist at that point, and the final delete and total-count check already clean up after them. The test gets a new name and the class doc comment gets a matching line. Right after the "评论成功" toast, I like the comment on the same comment page and then click wgt_topic_tools_share on the list. The share control starts ShareActivity by intent. I poll getNextStartedActivity, sleeping and idling the main looper, because the launch may follow an async gateway call. Then I build ShareActivity from that intent, measure and lay out its rv_share_items by hand so the children exist, and assert that the first item's tv_item_share_title is "复制链接". Clicking that item is the finished share, and GatewayDrain.drain() flushes the resulting request.

The comment's like button is the awkward part. The comment list on PostCommentTActivity fills on later frames, so tv_like_count may not exist yet. Plain idle() does not advance the clock, so I need idleFor with a short Duration in a loop, with a sleep in between for background work. This is why java.time.Duration is imported. I use the same helper again after the reload, so I put it in a small static likeCount(PostCommentTActivity) method. The loops are bounded at 3000 iterations. If a view never appears, the helper returns null and the test fails on use rather than hanging.

After the reload I assert the collect and share counts together as "1 1". One message then shows both values when either is wrong. I also open the comment page again through wgt_topic_tools_comment and check that the comment's like count reads "1". That proves the like came from the server, not from the first page's local state. The inline fully qualified android.widget.TextView becomes an imported TextView, and RecyclerView and ShareActivity get imports too.

Any product code that does not yet record a comment like or a share through the gateway will have to change alongside this test. That includes the share sheet treating copy-link as a completed share, and the post's share count being returned by the list. The fake server behind server.invoke probably also needs to handle the new calls. I still need to check which of these are missing.

Edge cases: the share sheet's item order must keep "复制链接" first, or getChildAt(0) clicks the wrong item. The fixed layout size of 1080 by 600 must be large enough for at least that first child to be laid out. The delete at the end must still bring the topic's total back to its starting value, so extra comment-like or share records must not stop the post from being deleted.